Accessory installs only report to their callback when they end or abort. Callers can't see an install move into transfer, succeed, or fail, and they get no percentage while it runs. The update engine needs those status codes and progress values for each accessory address so it can pass them to its control callbacks.

Today InstallCallback ends with onAbort(address, result, errorInfo) as its last method, so a listener learns only the final outcome. The new accessory update manager reports DeviceStatus codes to its control callbacks: 185 transferring, 190 done, and 200 and above failed. It also needs progress during the transfer, and it can't derive either of these from an abort alone. I'm adding two methods, onStatus and onProgress, each shaped like onAbort: an address, an int, and a @NonNull InstallErrorInfo. Keeping the same shape lets details ride along the same way and keeps implementations uniform. I could overload the result code in onAbort to carry these states, but that mixes terminal and interim events.

Because this is an interface, every existing implementer has to gain both methods, and I still need to find them. The install side has to actually call them with progress from 0 to 100, and I have to confirm where it raises those events. A test should check that status 185 precedes 190 or a failure code, and that progress stays within 0 to 100.